The contacts page is supposed to use a picture stored on the device as a contact's row icon, but nothing checks this. If it broke, the rows would quietly fall back to the default icon or load the picture at the wrong size, and nobody would notice. I want an automated check that when such a stored picture exists for a contact, that contact's row on the contacts page shows it, decoded at half its stored dimensions. This protects the behaviour and the memory saving that comes from loading it small.

As I understand the app, when the contacts list in `MainActivity.rv2` binds a row, it probably looks for a file named "thum_" plus the contact id plus ".jpg" in the app's files directory. If one is there, it decodes it into the `R.id.micon` image view, probably with a sample size of 2. The existing tests in this class cover row visibility, such as `imageView9` on `MainActivity.rv`, but not this icon path. I also suspect the loader ignores very small files, perhaps under 1 KB, so the test picture has to be larger than that. I still need to confirm the exact threshold in the adapter.

For the test I build a 64 by 64 ARGB bitmap and fill it with seeded random pixels. A plain bitmap would compress to almost nothing, while noise keeps the file over 1 KB, and the fixed seed keeps the run repeatable. I write it as PNG even though the name ends in ".jpg". The decoder should sniff the real format, and lossless output keeps the file size predictable. Without real pixel work, decoding would not produce meaningful dimensions, so the test needs `@GraphicsMode(NATIVE)`. That also matches what the start command's graphics need.

After launching `MainActivity`, I take row 1 of `rv2`, which is probably BOB's position in the fixture ordering and worth double-checking. I assert that the drawable's intrinsic width is 32. That pins down two things together: the stored picture is used at all, and it is decoded at half size. No production code changes. I only need imports for Bitmap, ImageView, GraphicsMode, File, FileOutputStream and Random.